The theme list has two recycling glitches. When you scroll quickly, a theme card sometimes briefly shows another theme's preview image. A card whose theme has no promotion image, or no package name, keeps its loading spinner running forever. In the banner header, every re-bind stacks one more page-change listener on the same pager, so old indicator dots keep getting updated and the listeners pile up over time. I'd like each card to show only its own image or its placeholder, the spinner to stop when nothing loads, and the banner indicator to follow just the current set of dots.

In the theme bind path, the holder's image view is reset to the position's placeholder, the smileyLoadingView is started, and loadRoundImage runs only when both package_name and the promotion image are non-empty. Resetting the drawable does not cancel a Glide request still pending from the previous bind of this recycled holder. That request can finish later and paint the old theme's image over the placeholder. The fix is to call glide.clear(themeHolder.imageView) before setting the placeholder, so the old load is dropped. Clearing also frees the target, which probably matters for memory too. When the condition fails, nothing ever hides or stops the spinner, since only the load path presumably does that. So I'm adding an else branch that sets it GONE and calls stop(). I still need to check that loadRoundImage's callbacks are the only other place the spinner is stopped.

initIndicator rebuilds the dots with removeAllViews but then calls addOnPageChangeListener on a pager that may be reused. Each call adds a listener holding a stale indicator, and its own doc comment says as much. I considered keeping a reference to the old listener and removing only that one. Calling clearOnPageChangeListeners is simpler and matches the intent of one listener per dot set. It would also drop any other listener someone attached to that pager, so I need to confirm nothing else registers on the banner pager. I'm updating the javadoc to say the listeners are replaced rather than added.

For tests, I'd bind a holder with a slow image load, rebind it to another theme, and assert the first image never appears. I'd bind an item with an empty promotion image and assert the spinner is GONE. I'd call initIndicator twice on one pager and check that a page change updates only the current dots and only one listener fires.